The path steps returned by the media path finder expose the element they point to as `obj`. That name says nothing about what it holds, and it reads awkwardly at the places that walk the path to find a media container or the owning record. Callers should read it under a clearer, more descriptive name, with no change in behaviour.

`MediaUtils` walks `MediaPathFinder(...).path` in two places. One is where a shared media is turned into a reference. The other is where a media is removed from its container. In both, the second-to-last step is cast to `MediaContainer`, the media is removed from its list, and an emptied list is set to null. The first step's object is then taken as the top-level record to report. Each of these reads the step's `obj` property. I'm renaming that property on the path step type to `item`, which says more plainly that it is the element at that point of the path.

I prefer a rename over adding an alias next to `obj`, because two names for one thing invite mixed use. So every reader of the step has to move to `item`. That covers the four uses here and probably others in the path-finder classes, which I still need to check. The logic is otherwise identical: the `path.size - 2` index, the container cast, the empty-to-null handling and the first-element record. Existing tests on media relinking and removal should pass unchanged. Compilation will catch any caller I miss.